The member-list and remove flow in `MoveDeviceFragment` is very hard to read and maintain. The fragment-transaction and reactive-stream code uses short, unclear type and method names (`u`, `m_2`, `l()`, `r()`, `k()`, `y`, `J`, `h`, `a0`) instead of the normal AndroidX and RxJava API. It also takes its Rx and shared-preferences helpers from an older utilities package, while the rest of the app is moving to the shared `app.util` helpers. The fragment should read in terms of the standard library API and the shared helpers, with behaviour unchanged. That way reviewers can follow the token → member-list → dialog logic and it stays consistent with neighbouring screens.

Today `removeFragment` gets a transaction object of type `u` from the support fragment manager by calling `l()`, then calls `r(this)` and `k()` on it. `requestMemberList` builds an `m_2<String>`. When `orayToken` is empty it fetches a token and chains it through `y` into `onTokenReceived`, which caches the token and calls `MemberRequest.requestMembers`. Otherwise it calls `MemberRequest.getMembers` with the cached token. The result then goes through `J` into `parseMemberList`, `h` with `RxUtils.applySchedulers()`, and `a0` with success and failure callbacks. `showRemoveDialog` reads `typeid` through `SPUtils` from `com.brivatia.common.utils`. The names carry no meaning, so anyone touching this code has to guess what each call does.

Read in context, these calls line up with well-known APIs. The stream type is probably RxJava's `Observable`. `y` feeds a function returning another stream, so it is `flatMap`; `J` transforms each value, so it is `map`; `h` takes a transformer, so it is `compose`; `a0` takes two consumers, so it is `subscribe`. On the fragment side, `l`/`r`/`k` match `beginTransaction`/`remove`/`commit` on a `FragmentTransaction`. I'll rewrite the code in those terms rather than wrapping the unclear types in helpers of my own. Wrappers would only add another layer to decode. The named API is what every Android developer already knows.

For the helpers, I'll move to `app.util.RxUtils` and `app.util.SpUtils`, which other screens are switching to as well. The scheduler call becomes `RxUtils.observableTransformer()`. I still need to check that the `app.util` versions expose that method and a `getString(key, default, context)` with the same semantics. The lambdas, the cached `orayToken` reuse and the `getActivity()` precondition on `removeFragment` all stay the same. The `String.valueOf` handling of a null `deviceLimit` is untouched too. I'm not changing the control flow at all.

A test should pin down the following. With an empty `orayToken`, `requestMemberList` fetches a token, stores it, and delivers the parsed list to `onMemberListReceived`. With a cached token, it goes straight to `getMembers`. Errors from either path reach `onMemberListFailure`. `removeFragment` detaches the fragment from an attached activity. `showRemoveDialog` still branches on type 7 read from the `typeid` preference.